In OracleWizard, the setConfigured helper spells out the fully qualified name vrts.vxcs.wizards.solaris.oracle.util.CommonInfo in its signature. Sibling types from the same util package are imported normally, so this one is inconsistent and hard to read. It should be tidied with no change in behavior.

The class already imports InstanceInfo, LsnrInfo and OracleContext from vrts.vxcs.wizards.solaris.oracle.util. Only CommonInfo is written out in full, in the parameter list of the private static setConfigured(info, host). That method calls setSystem, setSelected and setInVCSConf on it. The long name clutters the signature and differs from how every other type from that package is referenced. The fix is a plain single-type import of CommonInfo next to its siblings, with the parameter using the simple name. I prefer that to a wildcard import of the util package, because the file lists its imports one by one.

Before adding it, I check that no other imported or nested type in this file is also called CommonInfo. A clash would have been the only good reason for the qualified form, and I can see none among the imports. Callers of setConfigured need no change, since the type itself stays the same. No new test is needed; it is enough that the class still compiles and existing wizard behavior is unchanged.